The finance queries in this package, CreditLineSummaryQuery among them, are built on our in-house GraphQL model: the NamedEndpoint interface, BufferingAdapter, QueryTemplate, AdapterContext and our own JsonWriter. The client that runs them needs them to be standard Apollo Kotlin operations. Right now these classes cannot be handed to that client as queries. They should become plain Apollo queries that keep the same name, query text, root fields and empty-variable behaviour. The finance screens should keep working while we move off the custom layer.

CreditLineSummaryQuery implements NamedEndpoint, and its types come from app.graphql.model and app.graphql.json. getAdapter wraps the shared FinanceCreditLineSummaryWrapperAdapter.INSTANCE in a new BufferingAdapter with false as the second argument. getTemplate builds a QueryTemplate rooted at "data" on QueryArgumentDefinitions.queryType, with empty lists and PaymentCreditLineSummaryFields.rootFields. write takes an AdapterContext and only calls ctx.getClass(), so a null ctx throws and nothing is written, because the query has no variables. None of this fits Apollo's operation contract, and that contract is the reason for the change.

I'm keeping the shape of the class and swapping the types one for one. Query replaces NamedEndpoint, ObjectAdapter replaces BufferingAdapter, CompiledField replaces QueryTemplate, and CustomScalarAdapters replaces AdapterContext. Apollo's json.JsonWriter replaces ours. The constructor arguments stay exactly the same, so the parsing and field selection should behave as before. That assumes the Apollo constructors accept these arguments in the same order, and I still need to check that they do. I could write a bridging layer that adapts NamedEndpoint to Query, but it would keep the custom model alive, and the aim is to drop it. The other queries in this package get the same mechanical treatment, and so do any stale comments that mention BufferingAdapter. The inner adapters, such as FinanceCreditLineSummaryWrapperAdapter, probably have to implement Apollo's adapter interface too, and I still need to look at them.

The null-ctx check stays as it is. For tests, I want to confirm that name() still returns "CreditLineSummaryQuery" and that getTemplate is rooted at "data" with the same rootFields. write with a valid CustomScalarAdapters should emit nothing, and a null one should throw NullPointerException. A sample response should still parse through getAdapter, including the Price fragment fields.